On a user's profile screen, deleting posts leaves the header counts wrong. When the original-post count or the message count is 1 and that last item is deleted, the header still shows 1 and is not redrawn, so it never reaches zero. Also, when loading more fails on the comment tab, its list footer does not switch to the error colour that the original-post and gallery tabs already use.

In the deletion handling, once the item is found and `jsonRspGetBaseAccountInfoEntity.simpleAccount` is present, the code decrements `oriPostAmount` (and likewise `messageTotal`) only if the value minus one is above zero. A count of 1 therefore fails the check, so the last post can never be counted off and the header keeps showing 1. The comment above the check even says that at 1 the count is left alone. The intent is really "don't go negative," so the guard should be that the current value is above zero. Then 1 drops to 0 and `updateUserInfo` redraws the header, while 0 stays at 0 and nothing is redrawn. I'll update the comment to say 0 is the floor. Both counters need the same fix because they use the same pattern.

Separately, the switch on sub-type that sets footer colour 61445 handles `SUB_TYPE_ORI` and `SUB_TYPE_GALLERY` but not `SUB_TYPE_COMMENT`. I'll add that case, calling `mCommentAdapter.setFooterColor(61445)`. It's probably worth checking that `mCommentAdapter` is always created before this path can run. Tests should cover deleting the last item from a count of 1 (the header should show 0), deleting at 0 (no change and no redraw), and a failed load on the comment tab giving the coloured footer.